The EHF customer table is refreshed one day later than the configured interval. When the stored EhfCustomerTable.xml already exists, the check only triggers once the elapsed days exceed the interval by one. It should trigger as soon as the elapsed days reach the configured interval.

In EHFSjekk, the code loads the EhfCustomerTable/EhfCustomerTable.xml node. It rebuilds the list if that node is missing. It also rebuilds when enough days have passed and either EhfOptionsPage.isCanSendEHF() is false or no recipient id is set. The day test is (dager - 1L) >= antDagerIntervall, which means dager >= antDagerIntervall + 1. That is an off-by-one: with an interval of N, the refresh waits until day N+1.

The fix is to compare dager >= antDagerIntervall directly. I'm not changing antDagerIntervall itself, because it probably comes from configuration and should keep meaning "days between checks". The null-document branch and the EHF option conditions stay as they are.

I still need to check how dager is computed, probably as whole days since the node was last updated. If it rounds up, the subtraction may have been compensating for that. A test should pin three cases: dager equal to the interval triggers the runnable, one day less does not, and a missing document always does.